Several GUI test classes each start the main window from Main.fxml and each carry their own copy of the same steps: setting a field, pressing a button, opening a tree item, adding a block type. The copies have already drifted. One only sets text fields, another also handles combo boxes, and the project page test types through the keyboard with an FxRobot parameter on every method. The tests should share one way of starting the window and doing these steps, so that a fix or extension is made once. The project page test should keep checking exactly what it checks today.

Today the project page test runs under the TestFX ApplicationExtension. It loads Main.fxml in a @Start method and passes an FxRobot into every test and helper. Its type helper clicks a field, presses Ctrl+A and writes text. Its addBlock and open helpers are static and take the robot. The wall/roof, door, ventilator and window tests instead extend ApplicationTest and each define start, set, fire, open and addBlock. These are nearly identical but not quite. WallRoofTest's set also handles a ComboBox, while the door and ventilator versions only handle TextField. The duplication is the real problem: every new page test copies the block again, and a fix in one copy misses the others.

I'll pull the window start and these steps into one abstract base that extends ApplicationTest, and have all these test classes extend it. Its start keeps the FXMLLoader so the controller is available to tests. I'm choosing ApplicationTest over the extension-plus-parameter style because most of the classes already use it. It also means clickOn, lookup and interact are simply inherited, and the robot no longer has to be threaded through every call.

For the shared set, I'll take the broader version: a ComboBox gets setValue and anything else is treated as a TextField. That way it covers every current caller. fire will look up a ButtonBase rather than a Button, so it is not tied to one control class. addBlock becomes set on #blockNameText followed by fire on #addBlockBtn, which is what most copies already do.

Switching the project page test to the base changes how it fills fields. It now sets text directly instead of typing keystrokes. The assertions after going to the block page and back still read the name, climate and latitude from the reloaded page, so the round trip is still covered. I'll keep the climate combo as a robot click on the popup entry, so one path still goes through real mouse input. closeAlert becomes an instance method that looks up the .dialog-pane, reads its header and clicks OK.

The tricky case is the alerts. fire runs inside interact, which waits for the runnable to return. If the button handler shows an alert and waits on it, which is probably a showAndWait, the runnable does not return until the dialog closes. The test thread would then block before it ever reaches closeAlert. So wherever an alert is expected, the button must be pressed with a robot clickOn rather than fire. That covers the empty-name press and the duplicate-name press. For the duplicate, I'll call set on the name field and clickOn the button instead of addBlock, with a short comment saying why.

Beyond this class, the wall/roof, door, ventilator and window tests drop their local helpers and imports and extend the base. Their own page-specific helpers stay, such as addLayer. The window test still needs its Platform and WaitForAsyncUtils imports for its own reasons, so those remain. The tests should keep pinning the same facts. An added block type sits under rootItem, and the project is registered in ProjectHash. Its data and the latitude flag are recorded, and the project page reloads what was entered. An empty name gives "Enter valid Block Name", and a repeated name gives "Block Green Court is already added!". After the repeat, the tree's child count is unchanged and MainProjectArrayList holds exactly one "Green Court".